The block heap assumes its two bookkeeping lists, the free-block list and the used-block list, start at index 0 of their backing arrays. Those lists are now heap blocks themselves, so their elements live at data[offset .. offset + size) and the offset need not be zero. When it isn't, the heap reads the wrong slots. That corrupts allocation, eviction, compaction, the debug strip and the dump output. The heap should honour each list's offset everywhere it reads them. Its debug drawing should also clear the strip with the bitmap's current fill operation.

Today almost every place in BlockHeap that walks a bookkeeping list indexes the raw backing array from zero. The debug strip reads freeData[i] and usedItems[i]. The lookup loop that searches for a given block reads o[i]. The first-fit scan over free entries reads o[i], walking newest to oldest. evictBlocks takes its starting free space from freeBlocks.data[0], and its eviction loops read o[i]. The dump reads o[i]. The compaction routine is already inconsistent: it sorts usedBlocks.items over the range offset to useCount - 1 + offset, but then walks the items starting from iOffs = 0.

That was harmless while every list owned a fresh array starting at index zero. LongBuffer now implements HeapBlock, and its own comment says elements live at data[offset .. offset + size), with allocBlock setting data, offset and capacity. Application.allocBlock can route a block through a heap's reallocate, which can place it at any offset in a shared array. So the heap's own lists can no longer be assumed to begin at zero. Application does set heapCall while a heap is working, so that nested allocations fall back to private arrays. I still don't want BlockHeap's correctness to rest on that. A list allocated or grown outside that window, or a future change to it, would quietly break the heap.

The simplest fix is to add the list's offset at each read: freeBlocks.offset for the long data, usedBlocks.offset for the object items. Loop bounds stay as logical counts from 0 to count. The alternative would be to copy each list into a zero-based scratch array before use. That costs allocation inside the allocator and hides the mismatch rather than fixing it. Another option is to forbid heap placement for these lists, but that would shift the burden onto Application. Adding the offset matches how sortBlocks is already called.

For compaction, iOffs should start at usedBlocks.offset, so the walk covers the same range that was just sorted. I need to check that whatever uses iOffs later compares it against a bound that also includes the offset, not against useCount alone. The "available" term in evictBlocks reads the first logical free entry. With no free entries it stays 0, because the guard checks freeBlocks.size. The index-based eviction loops keep i as a logical index, and only the array access shifts. So the start and end indices they record stay logical, and any later use of them needs the offset added again. I should also check that writes into these lists, not just reads, use the offset; that is worth a look beyond these functions.

Separately, the debug strip clears screenBuffer with clear(0). Bitmap offers fill(color), which goes through fillRegion and respects both pixel mode (with its own offset) and image mode. So the call becomes fill(0).

A test should force both lists to nonzero offsets, for example by placing them in a shared array after some other block. It should then exercise allocation, freeing, a compaction pass and an eviction, and check that the returned blocks and the free-space totals match a zero-offset run. It should also check that the debug dump lists the real blocks rather than neighbouring slots.